The app cannot yet ask which feature toggles are active for a given car. The remote configurations loaded per vehicle should answer that question. Clearing them should go through the feature flags repository that already loads and forgets car flags, so callers get consistent results.

The Koin module list built by koinModules09 concatenates templates, the app feature modules and the SyraRex domain modules with an explicit list of data and view modules. Its comment says the list position decides which definition Koin keeps when two modules declare the same type. Nothing in this list currently provides a VehicleFeatureToggleRepository. A repository backed by the remote configuration cache needs a binding before anything can inject it. I am registering the new module at the head of the explicit list. If another module elsewhere also binds VehicleFeatureToggleRepository, that placement matters, and I still need to check which definition wins under the ordering rule the comment describes.

The repository takes RemoteConfigurationCacheQuery and FeatureFlagsRepository through get(). Both must already be bound by modules loaded in this list, probably the feature flags data module, and I still need to confirm that. The repository reuses the shared in-memory cache rather than loading configurations again. A null vehicle or VIN returns an empty list. Results from every Car key matching the VIN are deduplicated. Tests should pin down the empty result for a missing VIN, distinct ids across keys, and that clear() forgets all car flags.